The two asset readers in the file utility hard-code the market app list file names as string literals. The same names probably live elsewhere in the app, and they can drift apart. Please take these names from the app's shared constants so there is one place to change them. Also, the new box-apps reader calls its result "appItem", which is misleading and should be renamed.

Right now getAppitemFromAsserts calls readAssertsJsonFile with the literal "market_app_list.json", and getBoxAppsDataFromAsserts passes "market_app_list2.json". Both methods then Base64/AES-decrypt through AESUtil and parse the result with Gson. If someone renames or swaps the asset, they have to hunt down these literals. I'm pointing both calls at Constants (MarketJsonFileName and MarketJson2FileName) and importing xu.two.tv.app.constants.Constants. I still need to check that those two fields exist and hold exactly these two names. If either value differs, readAssertsJsonFile returns "" and the method throws the "Assert 文件读取失败" exception. I could instead make a private constant in FileUtil, but any other code that needs the file names would then still repeat the literals, so the shared constants class is the better home.

In getBoxAppsDataFromAsserts the local variable is a BoxAppsData but is named appItem, a holdover from the older method. I'm renaming it to boxAppsData. The null check and the "Assert 文件内容有误" exception stay the same. This fits the cleanup going on in JSON, SystemUtil and NetworkUtil. A test should check that both readers still load and parse their assets, and that a missing asset still throws IllegalArgumentException.